Our from-the-start UI tests "tap" buttons by calling the semantics OnClick action directly. So they never check that a real finger at that spot on screen reaches the button. Overlapping layers or wrong insets could block a control and the tests would still pass. Some taps should go through the window like a real touch.

Today the shared test helpers offer click by label. A test like the media pager one finds the node and invokes its OnClick action. That skips hit-testing entirely. It can't show that the row's save button, drawn over the pages, actually receives a touch at its bounds. It also can't show that the Imagine tab isn't covered by something else. This matters now because some screens are gaining statusBarsPadding, which moves content, and I want a tap that follows where things really are.

I'll add a helper that takes a node and the activity. It reads boundsInWindow.center and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at that point to the window's decorView, both stamped with the same SystemClock.uptimeMillis. Dispatching to the decorView rather than the compose view keeps the whole window's hit path in play. Using the center assumes the node isn't clipped there. The media pager test should use it for save and keep a direct OnClick for share. The Imagine tab test should switch its tab tap to it. The tests should still pin down that the download request happens and that the feed opens.